The data-binding implementation classes point at binding-ID classes that are not where the project keeps them: binding.BR, BindingVariableIds, BindingVariables, BindingIds. They also use a whole-object ID named `all`. They need to resolve against the app's single generated BR class so the binding code compiles and dirty-flag handling works again.

Right now CommonProFragListBindingImpl imports binding.BR. Its onLoadingChanged compares fieldId against BR.all and sets bit 0 of mDirtyFlags only on that whole-object notification. Sibling binding classes use several different holders for the same IDs: BindingVariableIds, BindingVariables, BindingIds. The project's BR lives in main.smart.hy. The whole-object constant is spelled _all, which is the name data binding itself uses. The fix is not to add compatibility aliases under the old names. I point every class at main.smart.hy.BR and rename BR.all to BR._all. The condition stays the same: only the whole-object ID marks the field dirty, and other IDs return false.

Other files have to move in step. Their setVariable and notifyPropertyChanged calls switch to BR. Click callbacks move to listener.GeneratedClickListener.ClickCallback, and the adapter call becomes RecyclerViewBindingAdapters.setRecyclerAdapter. A test should check that a LiveData change delivered with BR._all sets bit 0 and schedules a rebind. It should also check that any other field ID leaves the flags untouched.